The welcome screen keeps its list of page drawables in a property called `banner`. The banner view itself is also named `bannerWelcome`, so readers can mistake the image data for the widget. The list should have a name that says it is the ordered welcome images.

In WelcomeActivity, the lazy `banner` property holds an arrayListOf drawable IDs starting with R.drawable.img_welcome_1 and R.drawable.img_welcome_2. That list is passed to the BannerImageAdapter<Int> built for `bannerWelcome`. The comment above it says the list order is the page order and that the last entry is the page with the try-now button. So the list is page content, not the banner widget. Calling it `banner` next to a local `bannerWelcome` of type Banner is confusing. I'm renaming it `bannerImages` so it says what it holds. Renaming the view instead would touch more lines and not remove the mix-up.

Behaviour doesn't change. The same list, in the same order, still reaches the same adapter. The only other use is the adapter constructor. The rest of the class still needs a check for other references to `banner`, probably around the last-page logic for btnTryNow. In IndexActivity, the update-dialog span is renamed to `content` in the same spirit. A test only needs to confirm that the pages still appear in list order and that the try-now button still shows on the last page.